The download screen for English resources uses misspelled, misleading names: the start button field reads "Strat", the method that begins the zip download carries the same typo, and the flag that tells a running download to stop because the user pressed the button again has a name that says nothing about restarting. Anyone reading the file has to work out what these mean. Please give them clear, correctly spelled names that say what they do, while the screen behaves exactly as it does today: same button labels, same start and restart behaviour, same download loop.

Right now the class keeps a Button field called StratDown, bound to R.id.ProductDownStart. Its label depends on paly.MyResourcesCode: "0" and "1" show ProductDownStrat, "2" shows ProductDownZipStrat, "3" shows ProductDownOk and "5" shows ResourceUpgrade. When the code is "0", "1" or "5", both the click listener and the same block run during setup call StratDownZip(). Before that call, if isDown is already true, they set isRomdenDown to true. The read loop keeps writing chunks to fos and calling sendMsg(1) while !isRomdenDown. After the loop it closes both streams and sets the flag back to false. The comment after the loop says this path means a restarted download is being abandoned.

The problem is only naming. "Strat" is a typo for "Start", so the field and the method read oddly. It is also easy to type the correct spelling and get a compile error. "Romden" is worse, because it tells the reader nothing. From how it is used, it clearly means "a new download was started while one was running, so drop the old one." I will rename the field to StartDown, the method to StartDownZip and the flag to isRestartDown. Then the name of the flag matches the comment that sits right after the loop. Nothing else in the logic changes: the same conditions, the same order of assignments, and the same setText calls with the same resource ids.

I am deliberately not renaming the string resources ProductDownStrat and ProductDownZipStrat, even though they carry the same misspelling. They are resource identifiers, so renaming them means editing the resource XML and every reference to them elsewhere. That is a wider change with its own risk and is better done separately. The view id ProductDownStart is already spelled correctly and stays as it is. Fixing Java identifiers inside this class is self-contained and needs no resource edits.

The one thing that can break is StratDownZip, because it is public. Other classes, or anything that calls it by name, would stop compiling or stop working once it is renamed. I still need to search the project for StratDownZip, StratDown and isRomdenDown before I rename. The fields have default package access, so anything in the same package could reach them too. The Runnable posted through handler2 that sets ProductDownOk refers to the field from inside the class, so it gets renamed along with everything else. Tidy-ups of the same kind are happening in other classes (parameter and local renames, dropping a redundant toString on string literals), so this fits the same cleanup.

One behavioural detail has to survive exactly. The flag is set to true only when isDown was already true. That is what signals the running loop to stop, and it is cleared after the streams close. If a rename touched the wrong one of the two assignments, or missed the reset, a restarted download would either never stop the old stream or would stop the new one. I will check that every use of the old flag maps to the new one and that no old identifier is left behind.

For testing, the build compiling with no leftover references is the first check. After that, a test should confirm the same behaviour as before. The button label for each MyResourcesCode value should be unchanged. The first tap should start a download and switch the label to ProductDownR. A second tap while a download is running should set the restart flag, so the earlier loop exits, closes its streams and resets the flag for the next run.